On a first launch there is no session yet, so calls go out with no token. When the backend answers 401, the app passes that error on instead of recovering. It should get a guest session, save it and retry the call once, as it already does when a token has gone stale.

Today ReAuthenticationInterceptor lets the call through and then reads the Authorization header from response.request(). The token is added by ServiceCallsAuthInterceptor after this interceptor, so the sent request holds it. The interceptor steps in only on a 401 whose header is present and starts with "Bearer ". A call with no header at all returns the 401 as it is. That is the first-launch case: no token has been stored, so a new install never gets its guest session through this path.

I'll widen the guard so it still returns early on anything other than 401, and on a header that exists but isn't Bearer. A missing header will now go through refresh, with null passed to refreshToken in place of the stripped token. refreshToken still needs a look to confirm it handles a null old token. With no credentials stored, it should fall to a new guest session. Non-Bearer headers, such as the API key, must stay untouched. A test should stub a 401 on a tokenless call and check that a guest token is saved and the call is retried once.